CompanyBlockStaticItemComposable imports Kotlin runtime types (DefaultConstructorMarker, Function1, Intrinsics, Unit) from a placeholder `unnamed` package. There are no real Kotlin stdlib types there, so the class cannot resolve them. It should reference the genuine Kotlin runtime classes so it compiles and interoperates with Kotlin code.

Today this class pulls DefaultConstructorMarker, Function1, Intrinsics and Unit from `unnamed`. Those are Kotlin runtime types. Function1 lambdas and Unit return values have to match what Kotlin callers and the Compose runtime pass and expect. A type with the same simple name in another package is a different class, so signatures and Unit.INSTANCE comparisons would not line up. The fix is to point each import at its real home: kotlin.jvm.internal for DefaultConstructorMarker and Intrinsics, kotlin.jvm.functions for Function1, and kotlin for Unit. The body of the class can stay as it is, because the simple names don't change.

I leave the other `unnamed` imports alone, such as CharWidth, CompanyFullInfoUi, NoWhenBranchException and ProductDetailsState3, because they are not Kotlin stdlib types. The same migration is happening in sibling files, so I'll keep the same package mapping everywhere for consistency. Those files also rename calls like Intrinsics.k to checkNotNullParameter and LazyValue to Lazy. I need to check whether this class calls any Intrinsics method under an old short name. If it does, that call has to be renamed as well. A compile of this class is the real test that every symbol resolves.